The export, import and reset commands each hard-code the same column names, table names, option letters and file names as string literals, such as "id", "ry_report" and "d". The literal "id" still remains in the export column scans. These names should have one shared definition so the commands cannot drift apart when a schema or option name changes.

In the export code, two metadata scans pick out columns by name. The base-row scan matches idCol against the literal "id". The item scan matches reportIdCol via REPORT_TABLE_FK, then itemIdCol against "id". In both scans versionCol already uses VERSION_COLUMN. So these two checks are the last places here that spell the id column out by hand. Import has the same literal in its existence-check query. Reset and Import also spell out "ry_report" and "ry_report_itembase". I want all of these to go through named constants, probably kept on CmdLineBase, which all three classes extend.

The fix is to compare against ID_COLUMN. The lowercase comparison and the first-match-wins guards (idCol < 0, itemIdCol < 0) stay as they are. That keeps the base table's id winning over a specific table's own id. ID_COLUMN must hold exactly "id" so behaviour does not change. A test should check that an export-then-import round trip still maps id and version to the same columns as before.